The class that sends the Redução Z XML to the web service carries single-use local variables that make the code longer without adding meaning. These include the truststore type and path, the zip entry, the document builder and the transformer factory. It also imports a type used only by one of them. I want these methods trimmed so each value appears where it is used, with exactly the same behaviour. That means the same SSL properties set in the same order, the same zip contents and the same saved receipt. The sibling stock-sending and stock-XML classes should get the same tidy-up for consistency.

The sending method sets up the JVM's SSL properties before it builds Recepcao. It copies the literal "JKS" into protocolo and arquivoCacertsGeradoTodosOsEstados into repositorio. Each of those locals is read once, in the javax.net.ssl.trustStoreType and javax.net.ssl.trustStore calls. The zipping loop follows the same pattern: it creates a ZipEntry named entry only to pass it straight to saida.putNextEntry. The receipt writer stores dbf.newDocumentBuilder() in db and TransformerFactory.newInstance() in tf, and uses each once. None of these names carries information beyond the expression it holds, so they add reading time and nothing else.

I plan to inline each one: the literal and the field go straight into setProperty, the ZipEntry is constructed inside putNextEntry, the parse call chains off newDocumentBuilder(), and newTransformer() chains off newInstance(). Once db is gone, the javax.xml.parsers.DocumentBuilder import has no use, so it goes too. ParserConfigurationException is still thrown by newDocumentBuilder(), so its import and whatever handles it stay as they are. I considered turning "JKS" into a named constant instead. However, a constant used in one place is the same indirection moved to class level, and the literal beside the property name reads clearly. Evaluation order is unchanged in every case. The trust store properties are still set before Recepcao ws = new Recepcao(url), which the existing comment says matters because the TLS connection reads them. The entry is still created from file.getName() before any bytes are written.

The edge to watch is whether any of these locals is referenced later in its method, for example entry or tf reused further down. I need to check that, and the compiler will flag it. The same check applies to the DocumentBuilder import, which is probably used nowhere else in the file. For consistency, the stock sender gets the identical zip-entry, parser and transformer inlining plus the import removal. The stock XML generator chains JAXBContext.newInstance(Estoque.class).createMarshaller() and new ObjectFactory().createEstoque() in the same spirit.

Since nothing functional changes, a test should pin the observable results. After a send, the trustStoreType property should read JKS and trustStore should equal the cacerts path. The produced zip should contain one entry whose name is the source file's name, with identical bytes. A sample service reply should still parse and be written to the receipt file under the receipts directory, named after the receipt number, with the same content as before.